In Hangman, if a player takes the extra-chance offer, misses again, then leaves to the home screen and resumes, the game comes back with another extra-chance offer. Tapping Yes on that second offer does nothing, so the game stalls. Tapping Yes should grant the chance and let play go on.

Today `claimReward` in `HangmanViewModel` treats cases 0 to 2 as always succeeding. For any other value it grants the extra chance only when `chances` is exactly 6: it lowers `chances` by one and sets `status` to 2, otherwise it returns false. Once an extra chance has been used and the player misses again, a restored game probably recounts the wrong letters without subtracting the chance that was already granted. The count then comes back as one more than 6, so the exact `== 6` check fails and Yes is refused.

The fix is to accept 6 or more instead of exactly 6. The inner `>= 1` guard stays as it is. I also update the doc comment to explain why the count can pass 6. A test should play through that sequence: miss six times, take the offer, miss again, go home and resume. It should then assert that status is 4, tap Yes, wait for status 2, and check that chances is 6.